The premium sheet subtitle reads plan data through method names (isLifetime, getPriceAfterTrial, getPeriodName) that other premium screens no longer share. Plan accessors should be unified on the shared PlanEntry model, so every sheet reads one-time status, price and billing-period label the same way and shows consistent subtitle text.

Today SubtitleUpdater, after its first branch, picks its subtitle text in this order: the free-tier watch-an-ad title, then a lifetime price string when isLifetime() holds, then a trial line built from the trial period, getPriceAfterTrial() and a capitalised getPeriodName(), and otherwise "price / period" with getPeriodName() as the fallback period. The other premium screens are moving to plan.PlanEntry and call isOneTimePurchase(), getPrice() and billingPeriodLabel(), so this class has to use the same names or it will diverge. Rather than adding aliases to the model, I switch the call sites directly.

The branch order, the first-character capitalisation (an empty label is left unchanged) and the null fallback for the period string stay as they are. Only the accessors change. One thing still needs a look: the trial line now shows getPrice() where it used getPriceAfterTrial(). I have to confirm that getPrice() on the shared model returns the recurring price and not a trial amount. A test should check the subtitle for a one-time plan, a trial plan and a plain subscription, including an empty period label.